The guest phone-check tests spell out the same setup twice. Both open the designated-driver home and tap its one-tap order button to reach the order screen. The first test also walks through the whole phone-check flow inline, even though a helper in the same class already does that for the second test. The two copies can drift apart: only the inline copy checks that the check screen finished with RESULT_OK. I want each test to read as its story alone, with the shared steps done one way, and that result check applying to every phone check.

Right now aGuestChecksThePhoneThenOrders and aGuestChangesTheCheckedPhoneThenOrders both start the same way. Each opens DaiJiaMainActivity with a fresh intent, clicks activity_dai_jia_main_btn_yi_jian_dai_jia, and opens the YiJianDaiJiaActivity that the click started. The first test then pulls the bind dialog from ShadowDialog and clicks OK. After that it does by hand what the private check(order, phone) helper already does: find the PhoneCheckActivity intent the order screen started, type the phone, request the code, wait for the account_sms row, type the code, confirm, wait for isFinishing, and hand the result back through receiveResult.

The one real difference is that the inline copy asserts the check screen's result code is Activity.RESULT_OK, and check() does not. check() just forwards RESULT_OK to the order screen whatever the check screen actually set. So the second test could pass even if the phone check failed to set its result. That gap is the cause worth fixing, not only the repetition.

My plan has two parts. First, I pull the home-to-order navigation into a private static orderScreen() that returns the opened YiJianDaiJiaActivity. I name it for what the guest reaches, and its javadoc notes that it follows the path the service grid takes to the home. Second, I make the first test call check(order, phone) after clicking the dialog's OK. I also move the RESULT_OK assertion into check(), just before receiveResult, so both tests verify it. I considered a helper that also clicks the bind dialog, but I am leaving the dialog click in each test body. The comment "no phone yet: the screen offers to bind one" belongs to the story, and a later test may want to dismiss the dialog instead.

Once the first test no longer holds a Dialog variable, the android.app.Dialog import becomes unused and goes. Activity, Intent and EditText stay, because orderScreen() and check() still use them. The order-placing half of the first test is unchanged: it clicks activity_dai_jia_yi_jian_btn_fa_bu, waits for orderFor(phone), and expects orderStatus 0. It still works because check() has already delivered the result to the same order screen.

One subtlety: the phone has to be created before check() runs, so the test can query orderFor(phone) afterwards. The first test keeps Screens.newPhone() in a local for that reason. The second test passes a fresh phone inline, so it cannot query orders for that phone directly. orderScreen() can be static because it only touches statics and Robolectric state. check() needs the server field, so it stays an instance method. The tearDown that clears stubserver.driving.minutes is left as it is.

After this, both tests should still pass. The behaviour they pin down is that a guest without a phone gets the bind dialog, passes the SMS check with RESULT_OK, and then places an order that the stub server records for that phone with status 0. The second test now also fails if the check screen ever finishes without RESULT_OK. This matches the helper extraction being done in the neighbouring driver and shop tests.